The callbacks read HTTP results through single-letter names on the Response wrapper: a.r for the status, b for the body, c for the error body and c() for success. Callers should read these through the normal named accessors instead, and the wrapper should drop the duplicate letter aliases, so the code is easier to read and maintain.

In this saved-addresses callback, the 401 check and the 200 check read response.a.r. The failure test calls response.c(), and the error JSON comes from the field response.c. The wrapper fills a, b and c with the same objects as raw, body and errorBody, and c() just returns isSuccessful(). Every letter is a second name for something that already has a readable one. The clash between the field c and the method c() makes the code hard to read. I will switch to code(), isSuccessful(), errorBody() and body(), which should give the same values, though I still need to confirm that code() and errorBody() return what a.r and c held. Control flow stays as it is. The 401 branch still does not return, so a 401 can still reach the error-body parsing. The ResponseBody method o() is a separate cleanup and I leave it alone.

Once the aliases are gone from Response and Raw, every caller must move off them or the build breaks. That covers the cart, address-update, boolean-result and answer-post callbacks, plus any others that need a look. A test should feed 200, 401 and an error status with a body. It should check that loadAddresses runs only on 200 and that the errors text is still parsed from errorBody().